Presenters and views check that a string is non-empty before using it, but they do so through several different helpers. One of them has an unclear name, `d.a`, that gives no hint of what it tests. We want one clearly named validator used everywhere, so every check reads the same and has the same meaning.

In BalancePresenter, both onError handlers turn the throwable into text with ErrorHandler's getMessage and call view.showMessage only when `d.a(message)` holds. The name `d.a` in `com.a.a.a.d` is unclear, and the comment in the second handler has to explain what happens when it rejects the message. Elsewhere the same check runs through StringUtils, StringUtil and EmptyUtils from various packages. I'm moving all of these call sites to InputValidator.isNotEmpty in com.common.syc.sycutil. Adding yet another local helper would not help, because the aim is one shared name. I'm only changing what is called, not the flow.

The risk is meaning. I'm assuming `d.a` tests for non-empty, which is probably true given how CouponActivity and the presenters use it. I still need to check how it handles null and whitespace-only strings compared with isNotEmpty. I'll update the comments that name `d.a`. Tests should pin down that null, an empty string and a normal message behave as before: a normal message reaches showMessage, and null or empty does not.